The web view that hosts in-page payments still routes payment links through the old PayV2 helper. The rest of the parent module is moving to the shared payment library in the common lib, and this view should use that library for both catching payment URLs and receiving payment callbacks. Paying from an embedded page should keep working as before. The results should still come back to this view, and the unused listener argument should stay as it is.

Right now OkayWebView implements PayV2.PayCallback, and its pay(webView, url, callBackListener) method asks the static PayV2.interceptUrl whether the URL is a payment link. It passes the activity found by NiceUtil.scanForActivity and itself as the callback, and returns true when the URL is handled. Only that helper is changing, so the smallest move is to switch the dependency and keep the control flow. I drop the PayV2 import and bring in com.lorvavik.phone.app.lib.common.pay.Pay. The class then implements Pay.PayCallback, and interceptUrl is called on Pay.INSTANCE, since Pay is a Kotlin object and Java has to go through the singleton to reach it.

The comment already says callBackListener is ignored and results arrive via onPayResult and onLoadUrl. That only holds if Pay.PayCallback declares the same methods with matching signatures, so I still need to check that the existing overrides compile against the new interface and that none of them needs a new or different signature. The import ends up placed among the module imports rather than in sorted order. That is harmless. A check should confirm a payment URL still returns true from pay() and still triggers the callback on this view. A normal URL should still fall through to the existing handling below. Other callers of PayV2 in the project probably need the same switch, and they are worth a look.